On the refund screen for a past order, each ticket row has a checkbox for choosing which tickets to refund. The list reuses row views as it scrolls, and nothing checks that a reused row shows its own ticket's choice instead of the tick left over from the ticket it showed before. A leftover tick could make a passenger think a ticket is chosen for refund when it is not, or the reverse. We want a test that holds the refund list to this: a row shows only the choice made for the ticket it currently displays.

The existing ticketRecordShowsItsPassengers test builds the record row that TicketRecordActivity hands over through GlobalVariable.glRecoreList. That row is one ticket map plus a "key" list holding two tickets, with the second copied from the first and given a different passenger name. The test then starts ReturnTicket and checks the header texts and that the list on return_tick_lv_main has two entries. Nothing in the test touches the per-row checkbox, adapter_pay_ticket_cb_choose. A view-recycling bug with that checkbox, where a reused row keeps the previous ticket's tick, would therefore go unnoticed.

I want a second test on the same order data, so I am moving the setup into a private static helper that both tests call. Copying the data into the new test would mean keeping two versions of it in step. The setup has one real gap for this purpose. The second ticket is a copy of the first, so the two share a ticket_id. If the adapter keys its choices by ticket_id, which is probably the case, two tickets with the same id would look like one. The test could then pass or fail for the wrong reason. So the second ticket gets its own id, "T2". Header values such as the passenger count come from the list size and the first ticket, so the existing assertions should not be affected, though that is worth confirming when the test runs.

The new test drives the adapter directly, not through scrolling, because that is the most direct way to force reuse. It gets the view for position 0 with no convertView, finds the checkbox, ticks it, and asserts it is checked. It then asks the adapter for position 1 and passes the same view back in as convertView. After that, the same CheckBox instance must read unchecked, because the second ticket was never chosen. Checking the same object is the point of the test: it shows the adapter resets or rebinds the state on reuse, not just on inflation. Ticking through setChecked also goes through any change listener the adapter has, which is how a real tap would record the choice.

The only other edit is importing assertFalse. I am not changing the adapter as part of this. If the new test fails, that failure is the evidence that rebinding needs fixing, and the fix would belong in the adapter.